The split/restructure tests each wire up the require-type service stub on their own, with the same dispatch call and the same material-to-type mapping repeated in several test classes. Other bits of test setup are copied around in the same way. I want one shared definition that every test uses, so the fixture stays consistent and a change to it only has to be made once.

In SplitAndRestructManuinbillServiceTest the seeding ends by calling Dispatch.register for bd/sbd/RequireTypeService/getRequireType, with a lambda that maps material "1002005" to 77L. SplitStockServiceTest registers that same mapping too, while also saving a require-type record with id 77. If the two copies ever drift apart, the tests would quietly disagree about which require type the material resolves to.

SplitResTestData already holds the shared save/load/set helpers, so it is the natural place for a registerRequireType method. This test then imports it statically, like the other helpers, and drops its standin.Dispatch import. SplitStockServiceTest gets the same treatment. While I'm there, I'm also moving the run helper and the botp link insert into that class, and pointing the appparam setup at save. This test keeps its own private run method and its Collections import, since other code in the file may still use them. The behaviour has to stay identical: after seeding, material 1002005 still resolves to require type 77, and the existing assertions keep passing unchanged.